The UI helper still reaches its persisted settings, the current-session lookup and the main window through deep nested paths on the application object. The rest of the app now keeps these in different places, so these helpers risk reading or writing the wrong store, or not compiling at all. The SF and FBU switches, the session check and the message popup should use the application's own settings store, its module registry and its main window. Their visible behaviour stays as it is: the same keys, the same defaults and the same popup placement.

Today every settings access in UiHelper goes through App.appContext.services.versionFormat.settings. That covers saving SF, reading SF with default "FW" in isSwMode, writing FBU as "Y" or "N", and reading FBU with default "Y". The current session comes from services.versionFormat.lookup(currentModule, currentBook, false), and its availability comes from services.versionFormat.isAvailable(word, version). The message popup is built on App.appState.mainWindow and positioned from that window's size. All of this assumes a version-format service owns both the settings and the module lookup, and that appState holds the window. The surrounding code is moving toward flatter access, with the settings on appContext, module lookup on modules.registry and the window on App. So these paths are the mismatch.

I plan to switch each access directly rather than add a wrapper or keep the old path as a fallback. The helpers are already the single place these keys are touched. A shim would only keep alive two routes to what should be one store, and reads and writes could then drift apart. The lookup keeps its arguments, including the trailing false, so registry.find must mean the same as the old lookup. That, and whether contains matches isAvailable, still needs a check where the registry is defined.

Edge cases stay as they are. loadCurrentSession may still return null, and hasValidSession keeps its null guard before calling contains. isSwMode caches its answer in swMode, so the switch does not change when the value is read, only where it comes from. The defaults "FW" and "Y" and the rule that only an exact "Y" enables FBU stay the same. The popup still goes at half the window width and 100 pixels above its bottom, then shows for 1000. I should search for other callers of the old versionFormat settings path and of appState.mainWindow. Any left behind would read a different store than these helpers write.

Tests should check several things. Writing SF or FBU through the helpers is visible through appContext.settings with the same keys. isFbuEnabled is true for the default and for "Y", and false for "N". hasValidSession returns false when no record is found. The popup position is computed from App.mainWindow.